The editor's Robolectric tests each carry their own copies of the same helpers: writing a bitmap to a PNG file, letting the main looper run in 20 ms steps, opening the background editor the way the cut-out screen's save hands off to it, reading the cut-out element and the exported canvas, and driving a queued download to success. The copies are starting to drift, for example in how a download is awaited. I want one shared set used by the background-editor, text-panel and sticker-panel tests, with each test behaving as it does now, so new editor tests don't copy them again.

Today Cutout2BackgroundActivityTest defines private helpers for everything it needs. `write(name, bitmap)` puts a PNG into `app.getFilesDir()`. `idle(millis)` sleeps 20 ms and idles the main looper by 20 ms, repeated `millis / 20` times. `open(result)` builds a plain Activity, calls `CutoutHandler.showResult` with the `cutout` field's path, takes the next started intent and builds Cutout2BackgroundActivity from it. `element` casts layer 1 to FilterEditor and returns its element, `canvas` calls `export(200)`, and `runWork(tag)` meets the constraints of the work with that tag and then polls until it finishes. TextPanelTest repeats `idle` and `open` word for word. StickerPanelTest imports WorkInfo, List, Callable, Looper and CutoutHandler, so it probably has its own versions of the same things.

The cause is just copying. Moving them into one package-private final class, EditorTestSupport, in the same package as the activity, is the plain fix. Each test then imports its members statically. I prefer this to a common base test class. The classes already differ in their `@Before` setup (WorkManager, the database helper, the stub file server), and a base class would pull that setup together or force awkward overrides. Static helpers leave each test's setup alone.

Because the helpers become static and no longer see a test's fields, they need their inputs passed in. `write` takes the directory, and callers pass `app.getFilesDir()`, so files still land where they did. `open` takes the cut-out file, and the calls become `open(cutout, null)`. `element` and `canvas` move unchanged. `plain` and `touch` stay private to Cutout2BackgroundActivityTest, since only it uses them.

`runWork(tag)` has a weak spot. If the work for the tag isn't queued yet when it runs, the constraint loop goes over an empty list. The polling loop then only ever sees work whose constraints were never met, so it gives up with "the download did not finish". The shared `finish(context, work)` takes a Callable that returns the WorkInfo list. It first waits, up to 250 rounds of `idle(20)`, for that list to become non-empty, and only then meets the constraints and polls up to 500 rounds for a finished state, asserting SUCCEEDED. Taking a Callable rather than a tag lets callers query work however they need to. Here that is `getWorkInfosByTag(...).get()` for the stencil cover and the sky background. I also add `canvasPixel`, which maps a point of the cut-out picture through the element's matrix into the 200 px export. Other editor tests can probably use it.

Beyond this file, TextPanelTest drops its `idle` and `open` and the imports they needed, and StickerPanelTest switches to the shared import and loses its now-unused ones. The unused imports in this file go too: FileOutputStream, ArrayList, CutoutBackgroundEntity, BackgroundAdapter, CutoutResult and FilterEditor. `shadowOf` stays, because the tests still call it directly. The remaining test classes still need a check for any other helpers they duplicate.

This is a refactor, so the proof is that the existing tests still pass unchanged. That covers the cut-out moving, scaling and turning under the fingers, cut-again, each background kind, download-then-set, save, back, and the shop hand-back. The download test is the one most sensitive to the new waiting order. It should show both downloads succeeding and then `editorSession.picture` and `cover` switching as before.